On the video cleanup screen, choosing the WeChat, QQ or DingTalk tab narrows the grid to that app's videos. The scan keeps running while the screen is open, though, and each scan refresh puts the full unfiltered list back in the grid. The videos from other sources return under the chosen tab. Users see items that do not belong to the tab they picked, and they might select or delete them without meaning to. The grid should stay limited to the chosen tab's sources during live scan updates as well as when the tab is first tapped.

The tab click handler calls `mPresenter.filterByType` with the file list and a list of path parts. The "all" tab passes an empty list, and the other tabs pass `Arrays.asList` of `CacheType.WX_PATHS`, `CacheType.QQ` or `CacheType.DD_PATH`. The activity keeps no record of which tab was chosen. The scan-update path posts a runnable with a 200 ms delay, and that runnable calls `videoAdapter.replaceData(fileBeans)` directly. So every scan tick skips the filter and overwrites whatever the tab had narrowed the grid to.

My fix is to store the chosen tab's path parts in a field, `tabParts`, that starts as an empty list so the default matches the "all" tab. Each tab branch sets the field and passes it to `filterByType`. The delayed runnable then calls `mPresenter.filterByType(fileBeans, tabParts)` instead of replacing the adapter data. I could filter inside the runnable itself, but that would duplicate the presenter's matching logic. Sending both paths through the presenter keeps the filtering in one place. The runnable reads `fileBeans` and `tabParts` when it runs, not when it is posted. A tab switch that happens while updates are pending therefore also takes effect, which is what I want.

I still need to check that `filterByType` puts its result into the adapter through its view callback, and that it treats an empty list as "show everything". The tab click handler's direct `filterByType` calls implied that. I also need to check that the filter does not change the list it is given, since `fileBeans` is the live scan list. A test should pick the QQ tab, feed scan updates that include WeChat and other files, and confirm the grid keeps only QQ-path entries. A second test should confirm the "all" tab still shows every file.